The revisions fetcher only accepts bare account ids, so callers cannot say which revision each account should be read from. It hands back a plain list of pairs rather than the response state the sync layer works with. The batched path, which sends a logout ahead of the last-revision call, also fails to type-check: its failure and success branches return different kinds of value. I want callers to pass full revision requests and get back one response state keyed by account, with both fetch paths feeding the same range collection.

Right now `fetch` takes a list of account ids, wraps each one in `RevisionRequest(accountId)` and runs `fetchRevisionsBatched` for each on `dispatcher.workIo`. It returns the awaited list of pairs. Any revision a caller already knows is lost, because the request is rebuilt from the id alone. In `fetchRevisionsBatched`, the batch branch folds the mapped result into a raw throwable on failure and into `lastRevision.emit(it)` on success. That does not match the `ApiResult` that the plain `mailApi.fetchMapped` branch yields, so the later `revisionResult.fold` has no consistent type to work on.

I'll change `fetch` to take `List<RevisionRequest>` and pass each request straight through. I'll run each one on `Dispatchers.IO`. Then I'll turn the awaited pairs into a map with `toMap()` and wrap it in `ResponseState.NewResponse`. `awaitAll` keeps request order, and `toMap` keeps insertion order. If the same account appears twice, the later entry wins, so callers shouldn't send duplicates. In the batch branch I'll wrap the two outcomes in `ApiResult.error` and `ApiResult.success`. On success the value comes from `emit`, which parses the batch's last response with the endpoint's own parser. Both branches then produce the same result type. Since the success value is a revision response, `collectRevisionsInRange` should get its `lastRevision` as the upper bound, not the whole object.

Every caller of `fetch` needs a look. Each must now build its own requests and handle `ResponseState` instead of a list. A test should check three things. First, two requests come back as a map keyed by account id, and each request's own revision is used as the start. Second, a failing batch call produces `RevisionsResult.ErrorResult.INSTANCE`. Third, a successful batch call collects up to the parsed `lastRevision`.